In the add-solution screen, toggling the Markdown preview handles the soft keyboard backwards. Opening the preview pops the keyboard up over the rendered content, and returning to editing hides it. Preview should be keyboard-free, and going back to editing should bring the keyboard up.

In showPreview(isShow), the preview branch calls KeyboardUtils.show on binding.etContent and then clears focus from etContent and etTitle. It also makes layoutPreview visible and hides scrollTags and layoutBottom. The edit branch calls KeyboardUtils.hide while hiding the preview and restoring the tags and bottom bar. So the two calls are simply swapped. The keyboard appears exactly when nothing is editable and disappears when the user wants to type. The fix is to swap them back: hide in the preview branch and show in the edit branch. Reworking the focus handling isn't needed, because the existing clearFocus calls already match "leave editing".

One thing still needs a look. KeyboardUtils.show probably requests focus on etContent before raising the keyboard. Otherwise the edit branch may bring up the keyboard with no focused field, since focus was cleared on the way into preview. A test should toggle preview on and off and assert the keyboard is hidden in preview and visible with etContent focused afterwards.